The seat selection screen fetches the first promo code from the schedule while building the chosen-seat string and then does nothing with it. This leftover no-op clutters the flow and adds a needless dependency on the promo model. Seat selection should behave exactly as it does now, without that dead step.

In KursiActivity, after the loop builds kursiTerpilih from selectedItems with commas between entries, there is a check on whether jadwal.getPromo() has any entries. If so, the code casts the first entry to PromoJadwal and calls getKode_promo(), then discards the result. No variable is assigned and nothing is passed on, so the block has no effect on what the screen does. It probably stayed behind from promo handling that once lived here or was never finished. The fix is to delete the block and the PromoJadwal import it needed. I'm not moving promo handling anywhere else, because nothing here used the value.

One thing to keep in mind: if getPromo() could return null, the old check would already have thrown. Removing it cannot add a new failure. The exact-match seat check that follows stays as it is. I'll search the file for any other use of PromoJadwal before I drop the import. A test should confirm that the kursiTerpilih string and the exact-match gating are the same whether jadwal has promos or not.